The dashboard binding class is still tied to the old double-underscore layout name, fragment__profile__dashboard. That name no longer matches the layout as it is now named in the resources, so the binding's inflate and bind entry points point at a missing R.layout constant and the module does not compile. The dashboard binding needs to resolve to the correct layout again, in line with the other binding classes that are being brought onto the regular R layout names.

Right now FragmentProfileDashboardBinding passes R.layout.fragment__profile__dashboard in three places: the deprecated four-argument inflate, the deprecated two-argument inflate with a component, and the deprecated bind(view, component). The layout resource is probably now named fragment_profile_dashboard, with single underscores, so the old constant either does not exist or refers to a stale layout. The same kind of rename is happening in the sibling bindings. FragmentPopularCitiesBinding changes from fragment__popular__city__list to fragment_popular_cities. FragmentUpdatesAndOfferBinding changes from fragment__updates_and_offer to fragment_updates_and_offer. Other bindings drop the ProfileResources and AppResources indirection and use the module's R directly.

The fix is to point all three call sites at R.layout.fragment_profile_dashboard. The class already imports R, and its overloads that do not take a component probably delegate to these deprecated ones. I could add an alias or keep the old resource name, but that would leave the naming inconsistent with the other bindings. A plain rename of the reference keeps every entry point agreeing on one layout ID. I still need to check for any remaining references to fragment__profile__dashboard elsewhere, such as fragments, navigation graphs, or tools:layout attributes. A test should inflate the binding and confirm that the root view comes from the dashboard layout, and that bind on that view succeeds without a tag mismatch.